In the VPN notification helper, the names around the notification action buttons are misleading. Both the auto notification and the server notification attach an action that sends the RECOVER intent to NeonVpnService. In the code, though, that action is called "cancel" or "disconnect": a local variable, a method parameter and a comment. Anyone reading or calling this code would expect the button to disconnect the VPN, when it actually triggers recovery. The names should say what the action does. Behaviour must not change.

Both notification builders in VpnNotifications create a service PendingIntent with the action "com.quavirex.neon_wg_client.vpn.RECOVER". The first uses request code 8 and the server notification uses request code 7. The names do not match that. The first builder stores its intent in `cancelPi`. The second takes a `disconnectActionText` parameter, stores its intent in `disconnectPi`, and has a comment saying a null disconnect text leaves only the launch action. A future maintainer could easily "fix" the intent to point at a disconnect action, or pass a disconnect label into the parameter. The names should follow the intent action.

I'm keeping this to a rename: `recoverPi` in both places, `recoverActionText` for the parameter, and a matching comment. I'm not changing the intent action, because the existing comments already say both sites deliberately share the RECOVER intent and use separate request codes so FLAG_UPDATE_CURRENT keeps them as distinct PendingIntents. That explanation stays correct as it is. The request codes, the flags, the null check that drops the second action, setAutoCancel and setOnlyAlertOnce all stay exactly as they are.

A parameter rename in Java doesn't affect callers, since Java has no named arguments. Still, callers are probably passing a string resource for this label, and it may be worded as "Disconnect". That needs a look, because the button text users see could still be wrong even after the code names are fixed. No test should need new assertions for this. Any existing test that checks the notification actions should still find the RECOVER action on request codes 7 and 8, and should still see only the launch action when the recover text is null.